The nearby-store screen opened from the Home tab shows the wrong banner. It asks for banner images before it knows where the user is, so the request goes out with an empty city. The location button also does not show the user's district. The screen should work out its own location when it opens, show the district on the location button, and load the banners for that district. The banners then match the stores listed around the user's actual position.

Right now initData resets page to 1 and calls allianceBusiness with the longitude and latitude. It then calls loadByBanner with "1" and city straight away. The constructor sets city to "", and its comment admits the banner request runs before any location comes in. So the server gets an empty city and returns banners for no district. The Home screen's location request goes out before this screen opens, so nothing here benefits from it. The location button has nothing to show either.

I'll have the screen take its own fix with the Baidu LocationClient. The option uses coordinate type "bd09ll", and address info is turned on so the fix carries province, city and district. The listener builds a HomeCityBean from those three fields. It then hands the bean to initLocationCity, which probably puts the district on the location button, and to initlocation_ok, which probably sets the city and makes the banner request. I still need to confirm that those two existing methods really do that, and that initlocation_ok passes the district on to loadByBanner. I would rather reuse them than write a new banner call. They are the path a manual city pick already goes through, so an automatic fix and a chosen city end up in the same state. Edge cases: a failed fix may return null fields, and nothing ever stops the client, so it may keep giving callbacks. Both need a look.

I'll rewrite the constructor comment to match the new order. A test should open the screen from the Home store strip's "more". It should wait for four stores and two banner pages, then check that the location text reads "东城区". Tapping a banner should open that district's product.